The search view models' accessors are being reworked, and the shows search result list fragment no longer matches how the shows search view model exposes its "query item clicked" flag and its search input. The project has to compile against the reworked view model API, with no change to what users see: suggestion rail visibility, focus handling on the top grid row, and the current search text.

This fragment reads `showsSearchViewModel.queryItemClicked` in three places. The first is after handing a page of keyword results to the adapter via `notifyShowsListData`, where it schedules a delayed listener. The second is `toggleQuerrySuggestionList`, which hides `mQueryHorizontalGridView` when the flag is set and shows it otherwise. The third is the key handler for the top row of the three-column grid (positions 0 to 2), which only calls `setQueryKeywordFocus` when the flag is not set. `observeSearchData` reads `searchInput` the same way. The shows search view model now exposes these values through accessor functions, not properties, so property syntax here probably no longer resolves. I am switching these reads to `getQueryItemClicked()` and `getSearchInput()`.

I could put properties back on the view model so this file stays as it is. That would work against how the view model is now laid out, so I am adapting the callers instead. Nothing else in the logic moves. The flag is only read in this file, never cleared. The Up key on the top row is still consumed whether or not suggestions are visible. The other search and episode fragments are being updated at the same time for their own reworked view models. A check should confirm that the suggestion rail hides after a suggestion is clicked, that focus still goes to the keyword row on Up when it should, and that the search input still comes through.